Several local variable names in the gallery detail activity are misspelled or meaningless: `FileNAme`, `LAstupdatedDate`, and `Inddexx`. They make the code harder to read, harder to search, and easy to mistype when the surrounding logic is edited. I want them given clear, correctly spelled names that say what they hold: the file name from the data item, the last-updated date from the cursor, and the ID of the row being compared.

Nothing about what the screen does should change. Loading, listing, replacing and removing gallery entries must behave exactly as before. Similar naming cleanups are happening in nearby classes at the same time.

The activity reads gallery rows in several places, and each place uses the same awkward local names. In the data-changed handling, the value fetched with the `str_finamepass` key is held in `FileNAme` and passed to `LoadBitmapAsyncTask` along with the asset, the file address and the parent folder path. In three cursor loops, the modification-date column goes into `LAstupdatedDate`, which is handed to `ds.setDate` and, in two of them, logged first. In two loops over `rows`, each entry's ID lands in `Inddexx` and is compared with `Id`. One of those loops replaces the first matching entry and rebuilds the adapter. The other removes the first match and then breaks.

The names are simply misspelled or opaque. `Inddexx` also misleads: it is not an index at all, but the value of `getID()` for the row at position `k`. So I plan to call it `rowId`, and use `FileName` and `LastUpdatedDate` for the other two. This is a pure rename. Every use of each variable sits in the same block as its declaration, so each change stays local.

The code hints at a broader cleanup: converting every upper-camel local to lower camel. That would cover `ImageId`, `FolderName`, `ImageUri` and `KEY_PARENTDIRNAME`, and `KEY_PARENTDIRNAME` in particular looks like a constant. I am deliberately not doing that here. Those names are spelled correctly and already say what they hold. Sweeping them would widen the change across the same dense blocks and make review harder for no functional gain. For the same reason, `LastUpdatedDate` keeps the existing upper-camel style of its neighbours, so the blocks stay internally consistent. The log message texts stay as they are, because they are output and not identifiers.

Before I touch anything, I need to rule out a clash. `rowId` must not shadow or collide with another variable already in scope in the methods that contain those loops. The same applies to `FileName` and `LastUpdatedDate`, including any field with the same name. A collision would either fail to compile or, worse, silently bind to the wrong variable. I still need to scan each enclosing method and the class fields for that. I also have to catch every occurrence in each block. The date variable appears in a declaration, a log call and a setter in two of the three places and in a declaration and a setter in the third, and the loop variable appears twice per loop. Missing one leaves a compile error rather than a silent bug, so the build itself is a good check. The comparison direction stays the same, `rowId.equals(Id)`, so a null row ID would still throw just as before.

The neighbouring renames follow the same intent: `ItemPoter` to `IMAGE` in the home activity, `getHost` to `host` in the listener service, `partApp` to `versionName`, and `cont_int` to `REQUEST_IMAGE_QUALITY`. There is also a constructor parameter `model` renamed to `nodeId`, and `onGetGallery1` renamed to `onGetGalleryMessage`. The method rename is the only one that reaches across files. Every caller of it has to be updated in step, and it is worth a project-wide search to be sure none are missed.

A test cannot observe a local rename, so its job is to confirm that behaviour is unchanged. It should check three things. First, a data item whose parent folder equals `ImageDir` triggers a bitmap load with the same name argument. Second, an update replaces only the first entry whose ID equals the incoming id and leaves the list untouched when nothing matches. Third, a delete removes only the first matching entry and does not touch shifted indices. Dates set on each `ModelGallery` should still come from the modification-date column.